The fragment base class exposes the same data binding under two public names, `binding` and `mViewBinding`. The fragments, handlers and tests each use whichever name they like. We want one name for the binding everywhere, so the base class is simpler and nobody has to wonder whether the two fields could ever hold different objects.

In `BaseFragment`, `onCreateView` inflates the binding into `binding` and then copies the same reference into `mViewBinding`. The only reason for the second field is that some fragments read it. `MapFragment` is one of them: in `onActivityCreated` it takes `mMapView` from `mViewBinding.mapView` and calls `onCreate(savedInstanceState)` on it. When it fills the navigation history, it finds `rv_navigation` through `mViewBinding.root`. Both names point to the same object, so nothing is broken, but the alias is redundant. I am keeping `binding`, since it is the field `onCreateView` inflates into, and dropping `mViewBinding` along with its doc comment.

Once the field is gone, every read of `mViewBinding` stops compiling. That includes `MapFragment`, `BusAmapFragment`, `BusLineFragment`, `RegionUpdateHandler` (which reaches into `fragment.mViewBinding`) and the bus tests, and probably other fragments and tests as well. A full build will find any reference I miss. The edits are pure renames. The order in `MapFragment` stays the same: `mMapView` is assigned and `onCreate` runs before `uiSettings` is touched. The existing tests, now reading `page.binding` and `tab.binding`, should pass with unchanged assertions.